Unblocking a broker from my block list should only change my own list. Right now it seems to clear that broker from every account's block list, so another broker who blocked the same person loses the block without doing anything. Each broker's block list should stay their own.

In the shield test, I log in, open ShieldActivity and see 赵六 in the list (LISTSHILELD 4063). I then unblock him, confirm, and send REMOVESHILELD 4064. The test checks that the reloaded list is empty in the same activity, and that 赵六 is not shown in a fresh one. Nothing checks what happens to other accounts. My guess is that the removal is keyed on the blocked broker alone and not on the pair of who blocks whom. That would let one broker's unblock wipe a record that belongs to someone else. The same per-broker scoping is probably also missing for deleted friends and for the message blacklist, so those paths need a look too.

The fix is to scope the removal to the signed-in broker and leave other brokers' records alone. The test should pin this down. After the unblock, it logs in as 13766663507, opens ShieldActivity again, and waits until 赵六 shows. I still need to check that this broker actually blocks 赵六 in the seeded records. Otherwise the assertion proves nothing. The class comment also needs a line saying another broker's list still holds him.